Several Swing panels build their header and label fonts with bare numeric style values, for example `new Font(name, 1, 16)`. ReceiptQuestionsPanel does this for its mode, threshold, card and info labels. A reader has to remember that 1 means bold, so the code is harder to read and easier to get wrong. I want the style arguments written with the named font style constants, so the intent is obvious at a glance. The fonts on screen must look exactly as they do now.

In ReceiptQuestionsPanel, modeLabel, thresholdLabel, cardLabel and infoLabel each get a font built from their current font's name, style 1 and size 16. Style 1 is the value of Font.BOLD in java.awt.Font. Passing `Font.BOLD` instead therefore gives an identical Font object, and rendering does not change. The problem is only readability. The same magic-number habit appears across the UI code: plain is 0, bold is 1 and bold-italic is 3. Some call sites even carry comments explaining what "style 1" means. Those comments become redundant once the constant is used, so I trim them wherever they only restate the number.

I keep the rest of each call as it is. The font name, the point size and the borders and colours set around these labels stay as they are, because a style cleanup should not mix in layout changes. I also use the constants rather than switching to `deriveFont(Font.BOLD)`. That method would carry over the existing size and attributes, and those can differ from the explicit 16, so it could change the output. Where a style was 3, I write `Font.BOLD | Font.ITALIC`, which equals 3.

This file probably already imports java.awt.Font, since it calls `new Font`, so no new import should be needed. I should still check each touched file compiles, especially any that use a fully qualified `java.awt.Font`. No behaviour changes, so a test would only need to assert that these labels still report a bold style at 16 points. Compiling and looking over the screens is most of the verification.